Every screen that builds an HttpUtils client writes its own literal connect timeout and cache expiry. The values are 10 s and 1 s, spelled several ways (10 * 1000, 10000, 1000 * 10, 1000L, 1000*1). These should be defined once and shared, so changing them takes one edit and no call site drifts.

In getProfileInfo, TabEFm builds its client with new HttpUtils(10 * 1000) and sets configDefaultHttpCacheExpiry(1000L). UpdateManager, CollectFragment and TabDFm's add-friend and delete-friend calls repeat the same pair with different arithmetic. The values agree today only by convention, and a grep for "10000" misses "10 * 1000". I'm pulling the connect timeout and cache expiry into a shared HttpConstant class in the utils package, as OVER_TIME and CACHE_EXPIRY. Every call site then refers to those constants.

I'm leaving configSoTimeout(60 * 1000) inline for now. Folding it in is a reasonable follow-up, but this pass covers only the two values. The constants must keep the same numbers, 10 s connect and 1 s expiry, so behaviour doesn't change. CACHE_EXPIRY should probably be a long to match the 1000L used here. Each touched file needs the HttpConstant import. Some of those files have comments quoting the raw numbers, and those comments will need checking. A test would assert the constant values so a later edit is deliberate.